The port forwarding UI code doesn't compile consistently. The per-client-reversed and exposed port checks on a port configuration are called in mismatched ways across files. The same goes for the read-only and tooltip properties. All call sites should use one form, so the port forwarding tab builds and behaves correctly again.

In the forwarded port UI data, the local URL link builder and the advice on forwardedPortProperty call isPerClientReversedForwardedPort and isExposedPort as top-level functions taking forwardedPort.configuration. The tab state updater uses them as properties on the configuration instead. These helpers are probably declared as extension functions on the port configuration type. So I will call them as configuration.isPerClientReversedForwardedPort() and configuration.isExposedPort() everywhere. I won't add a wrapper or keep two shapes side by side, because one call form is simpler to keep correct. The branching stays as it is: reversed ports get the reverse local URL link, and exposed ports are cast to PortConfiguration.UrlExposure and updated as exposed.

In the updater, isReadOnlyProperty becomes a property access. The tooltip setters receive orEmpty() values because the tooltip property probably no longer accepts null. I still need to check that the helper declarations match this. A test should pin down that reversed, exposed and direct ports land in the right lists. It should also check that a null reason leaves an empty tooltip.